FindPsdNextActivity, the second step of password recovery, routes network results on bare integer tags (3 for sending the SMS code, 4 for confirming it). It also looks up the keyboard service by a hard-coded string. These magic values are hard to read, and they can silently drift from the request definitions they are meant to match. The dispatch should read in terms of the request it handles and use the framework's named service identifier. Behaviour should stay as it is.

Today launchData casts the tag to Integer and compares it with 3 to handle the send-code result. That branch re-enables the send-code label, restores its colour and shows either the success toast or the server message. A comparison with 4 handles the SMS confirmation result. Nothing in the activity says where 3 and 4 come from. They have to agree with whatever the request side in UserInfoLogin uses, and if those numbers are ever renumbered this screen silently stops reacting. The same cleanup is happening across the app: other screens now compare against UserInfoLogin.GET_USER_INFO, GET_RND_PASSWORD, and the ReptheStoryLogic and VideoStoryLogic constants. So I will compare against UserInfoLogin.GET_USER_SENDSMS and GET_USER_FIND_SMS_CONFIRM instead of keeping local copies of the numbers.

In hideSoftInput, the literal "input_method" becomes Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. This follows what MainActivity does with FINGERPRINT_SERVICE. I still need to confirm that those two UserInfoLogin constants hold 3 and 4 and that the requests from this activity are tagged with them. If they are not, the branches never fire and the label stays unclickable. The unchecked Integer cast stays as it is. A test should drive launchData with each constant and check that the label becomes clickable again and that the right message shows.